The bottom tab bar no longer builds against the multi-type list adapter it uses. It fills and reads its tabs through list calls and a click-listener call that the adapter doesn't offer, and it loads its tab list in a way that doesn't match the list supplier. Beyond getting it working again, code that used to talk to the standard BottomNavigationView expects a `selectedItemId`. Reading it should give the menu item id of the page behind the selected tab. Setting it should select the tab for that id, and an unknown id should change nothing.

Right now the view builds its tabs with `lazy(ListSupplier.NAVIGATION_TABS)`. It hands them to the adapter through `setItems` and `setItemListener`, and it reads them back through `adapter.items` in `setCurrent` and `selectedIndex`. `MultiTypeAdapter` sits on the quick-adapter base, so its list API is `setList`, `data` and `setOnItemClickListener`. I'll switch every access to those names. I'll also build the tab list from `ListSupplier.statusList()` inside a lazy block and cast the result to `List<NavigationItem>`. That cast is unchecked. If the supplier ever returns something other than navigation items, the failure surfaces later, at the `it as NavigationItem` casts on element access, not at creation. I still need to confirm that `statusList()` really yields those tabs.

For `selectedItemId`, the tab items know nothing about menu ids, but the pages do. Each page fragment now exposes a `menuId` through `BaseViewBindingFragment`, and `PageChangeListener` can translate between a page index and a menu id. I'd rather route through `host` than copy ids into `NavigationItem`. Copying would be a second source of truth that can drift from the pager. The cost is that the property depends on `host`. With no host, the getter returns `View.NO_ID` and the setter does nothing.

Edge cases: `setCurrent` throws on an index outside the adapter data, so the setter only calls it when `indexOf` finds a page, meaning the index is at least 0. An id no page has changes nothing. That guard assumes the pages and the tabs line up one-to-one. If the pager holds more pages than there are tabs, a high index could still throw, so the page count needs a look. On the read side, `menuIdAt` uses `getOrNull`, which covers whatever `selectedIndex()` returns when nothing is selected. Pages that don't override `menuId` report 0, not `NO_ID`.

A test should pin down several things. With a host whose pages carry known menu ids, selecting a tab should make the getter report that page's id. Setting an existing id should select the matching tab and deselect the previous one. Setting an unknown id should leave the selection alone. A missing host should give `View.NO_ID` and a setter that does nothing.